The group-selection click listener keeps its reference to the groups dialog in an abbreviated field, `dlg`. This makes the class harder to read next to the constructor parameter, which is already called `dialog`. Rename the field so the code reads clearly, with no change in behaviour.

GroupSelectListener keeps the GroupsDialog it was built with in a final field named `dlg`. Its constructor parameter is already called `dialog`. On an item click it switches the dialog's state to BrowseMode.eGroups and gets the adapter from the dialog's list view. If that adapter is non-null, it sets the selected group. It then marks the dialog busy and cancels it. Naming the same object two ways adds noise, so I rename the field to `dialog` to match the parameter and keep `this.dialog = dialog` in the constructor.

This is a pure rename. Every use moves to the new name: the calls to setState, getListView and setSelected, and the `busy` and `cancel()` accesses. The field is package-private, so other classes in the package could reference `dlg`. I still need to search for any such uses and update them. No test has to change. Any existing check of selection, busy flag and cancel should pass as before.